The serializer for the large optional input type no longer fits its input classes. Those classes now give each optional field a concrete element type instead of a star projection, and the `when` blocks in the adapter don't compile against them. I want the adapter to build again and behave as before: write a field only when its value is present, write nothing for an absent field, and keep each field on its existing adapter. The same fix is needed in the seven-field and two-field adapters so the whole adapter package compiles together.

Right now `OptionalFieldsInputAdapterNd.toJson` walks `optionalValue01` through `optionalValue37` one at a time. Each field goes through `let` into a `when (it)` with a single branch, `is Optional.Present`. That branch writes the field name and hands the value to a per-field adapter chain of the form `X.obj().nullable().optional()`. Nothing handles the other case, so an absent field is skipped only because no branch matches.

`Optional` is a sealed type, and a `when` over a sealed subject that leaves out a subtype is a compile error once the subject's type is known precisely. The input classes are moving from `Optional<*>` to typed optionals such as `Optional<Any?>` and `Optional<PresentLimitInput?>`, as `SevenOptionalInput` already shows. `OptionalInput` is probably getting the same treatment, so each of these `when` statements becomes non-exhaustive. The fix is an explicit `Optional.Absent -> {}` arm on every field. I prefer that to an `else` or to restructuring around `getOrNull`. The arm states the intent directly, the compiler can still check exhaustiveness, and the serialized output stays the same.

Seven fields use adapters with a different shape: `WriteRejectingAdapter4`, `3`, `2`, `0`, `ThrowingWriteAdapterZ2`, `ThrowingWriteAdapterY1` and `ThrowingWriteAdapter`. For these I plan to drop the `.nullable()` step and call `.obj().optional()` directly. With the typed field declarations, wrapping them in `nullable()` probably no longer type-checks. Either their `obj()` already yields a nullable adapter or the field's element type doesn't line up with a nullable wrapper, and I still need to confirm which it is for each one. The other adapters keep `.nullable().optional()` as they are. I'm not rewriting the whole file to a single pattern because only these few chains are affected.

The edge cases are in the value handling. An absent field must still emit neither a name nor a value, and the new empty arm guarantees that. A present field holding null still goes through `nullable()` for the ordinary adapters and writes an explicit null. For the seven chains without `nullable()`, what a present null does now depends on the adapter itself. Those adapters reject or throw on write anyway, so I don't plan to change what they do with a value. Field order and the names passed to `writer.name` stay untouched.

Other places need the same treatment. `OptionalFieldsInputAdapterMd` gets an `Optional.Absent -> {}` arm for each of its seven fields, `first` through `seventh`. `TwoOptionalFieldsAdapter` drops the `Item` and `OptionalFieldsInputMd` imports and casts to `Optional.Present<Any?>` and `Optional.Present<SevenOptionalInput?>`. `OptionalWrapperSingleL` narrows its value to `Optional<List<ArtworkType2>?>`. Any other adapter in the package with a one-arm `when` over an `Optional` probably needs the same arm, and I should search for them.

Tests should cover the following:
- The adapter module compiles.
- Serializing an `OptionalInput` with every field absent produces an empty object.
- One ordinary field set to a present non-null value writes exactly that key, and set to a present null writes that key with a null value.
- Setting one of the seven write-rejecting or throwing fields still makes `toJson` fail the way it does today.